The test harness doesn't drive the game the way a phone does. Tests call methods on scenes they build themselves and pass key bitmasks straight in. For the community canvas, they poke a pending key action into it. So the real key path is never exercised: the device's key codes, the display, and whichever screen is current. Tests should press and release keys through the emulated device, on whatever screen is showing, and optionally hold a key down. Startup should also fail loudly if the game's canvas never appears.

Today `Emulator` exposes key constants that are bitmasks (`UP = 1 << 10`, `LEFT_SOFT = 1 << 15`, `KEY_5 = 1 << 5` and so on). These are the values a scene's `onKey` expects after translation, not what a device produces. `press(action)` writes the action into `MainCanvas.pendingKeyAction`, waits for it to go back to zero, then sleeps 150 ms. That only works on the community canvas. The game's own screens are tested by making a fresh `FishingScene`, calling `onKey` directly and painting it through `render`. So the Launcher's key mapping, the display's event dispatch and the live scene are all skipped. `boot` polls up to 100 times for `GameMidlet.getCanvas()` to be non-null and then carries on silently, whether or not the canvas ever became current.

I want every keystroke to enter where MicroEmulator's device would put it. I can get the MIDlet's `DisplayAccess` through `MIDletBridge.getMIDletAccess(GameMidlet.getInstance())` and call `keyPressed` and `keyReleased` on it. The display then routes the key to whatever is current, whether that is the game's Launcher canvas or the community `MainCanvas`. The constants become device key codes: −1 to −4 for the arrows, −5 for fire, −6 and −7 for the soft keys, and `Canvas.KEY_NUM5` for 5. I'll add a hold-time variant of `key` for cases where the time between press and release matters.

Waiting for a key to take effect is the tricky part. Setting a field and spinning on it fails here, because the scene may handle the key on the event thread. After releasing, I post a no-op through `callSerially` and wait on a latch, and I do this twice. The second round trip gives anything the key's handling queued a chance to run. Each wait has a 5 second limit. If it times out, I stop rather than fail, because a key such as the one confirming exit can end the MIDlet, and then nothing serial runs again. If the current screen is a `MainCanvas`, I still wait for `pendingKeyAction` to clear and keep the 150 ms settle. That canvas runs keys on its frame loop, not when they are dispatched. I check `getCurrent()` after the round trips so I look at the screen the key left us on.

`boot` should wait until the canvas is actually the display's current screen, not just constructed. I'll add a `display()` helper for that and for tests. If it hasn't happened after 400 polls of 50 ms, I throw an `IllegalStateException` so a broken start doesn't show up later as confusing key failures.

Much else has to follow. `render` goes away, because painting now happens in the canvas's own loop. Tests that kept their own key constants, such as `CommunityScreensTest`, drop them and use the shared codes. `GameJobsTest.menu()` should reuse the scene `GameMidlet` gave the Launcher, make the canvas current and reset the state while holding the canvas's lock. Helpers like `playing` press `FIRE` through the device and then wait on the scene's state. Any test that relied on a fresh scene has to reset the live one instead. `CommunityNetworkTest` does this by clearing `loaded` and the next state.

The tests should show that keys reach the live scene from the device. A menu move through `key(RIGHT)` should change the live scene's selection. A soft key on the community canvas should be consumed by a frame. A key that switches screens should leave the expected screen current, so `backInTheGame`-style checks can assert on the display. The boot failure path only needs the message to be clear.